The view holder in the offer tier items list does not bind its views. Its two fields are annotated without view ids, and it uses an unclear binding call. The name and customize views must bind to the row layout so the list builds and rows show their content.

Right now `ViewHolder` in `MenuOfferTierItemsListAdapter` marks `mName` and `mCustomizeTextView` with a bare `@BindView`. It carries no id, so the binding step cannot know which view goes into which field. The constructor then calls `ButterKnife.a(this, view)`, an unclear name that is not the library's normal `bind` entry point. As written, the holder cannot reliably populate its fields. Anything in `bind` or the click handling that touches them would fail or not compile.

I will give each field its layout id, `R.id.name` and `R.id.customize_button`, and call `ButterKnife.bind(this, view)`. I prefer that to swapping in manual `findViewById` lookups. It keeps the annotation-driven style that the sibling adapters use, and `MenuItemsListAdapter` uses those same two ids for its name and customize views.

I still need to check that this row's layout really declares both ids. The other adapters, `HomeFragment`, and the EventBus and Picasso calls need the same kind of cleanup.

A test should inflate a holder and assert that both fields are non-null and match the views with those ids.